In-app ads rotate on a timer that all ad views share, but it doesn't behave well when more than one activity shows an ad. The view on screen most recently should be the one redrawn when the ad rotates. Once every ad view's activity is gone, the timer should stop and be cleared so nothing keeps running or holds onto dead views.

InAppAdView draws the current ad from InAppConfig and reacts to touches by opening the store URL for the shown index. Rotation relies on a timer held statically in InAppConfig, apparently refreshTimer. My guess is that the timer is tied to whichever view started it. A second view created in another activity is then never redrawn when the ad changes. And when the activities are destroyed, the timer probably keeps running and holds a reference to a detached view. Rather than give each view its own timer, I want to keep one shared timer, because the rotated ad is global state. The timer should point at the view shown last, and it should be stopped and set to null once no view is left attached.

The tricky case is teardown order. If the newer view goes away first, the older one is still on screen, so the timer has to stay alive and fall back to it. The timer should only be cleared when the last view goes. The test builds two activities with InAppConfig.enabled set, puts a view in each, and overrides invalidate on the second to count redraws. It waits until that count rises, then destroys the second activity and then the first, and asserts that InAppConfig.refreshTimer is null.